ZoneSet is an OpenJPA entity, but OpenJPA cannot see what happens to its own fields. Reads and writes of Active and Fabric_contains, through the getters and setters or through the generic getProperty/setProperty by name, go straight to the fields. The persistence layer is never told, so changes may not be detected or flushed and unloaded fields are not fetched on first access. ZoneSet should implement OpenJPA's PersistenceCapable contract and report every access to these two fields, as its sibling entities are being made to do. Behaviour for detached or new objects must stay the same.

Today ZoneSet keeps its persistent state in two fields, Active and Fabric_contains. getActive, setActive, getFabric_contains and setFabric_contains touch them directly. So do the by-name accessors: getProperty returns Active as is, and setProperty assigns a cast Boolean to it. Nothing in that path informs OpenJPA. If no enhanced class stands in at runtime, OpenJPA cannot learn that a field was read or written. Dirty tracking and lazy loading then probably don't work for this entity.

The need is for the class itself to be PersistenceCapable. I'll declare the interface and register the type with PCRegistry in a static block: the field names in order, their types, flags, the persistent superclass, the alias "ZoneSet", and a prototype instance. Field numbers are relative to what the superclass already manages. I take pcInheritedFieldCount from Collection.pcGetManagedFieldCount(), so Active is index 0 plus that offset and Fabric_contains is 1 plus that offset. pcGetManagedFieldCount reports 2 more than Collection. pcReplaceField, pcProvideField and pcCopyField subtract the offset and hand anything negative to super. Anything past the two local slots throws IllegalArgumentException.

All access goes through private static helpers. With no state manager attached they read or assign the field directly, so behaviour for new and detached objects stays the same. With one attached, a read first calls accessingField. A write goes through settingObjectField with the old and new values, and the state manager does the assignment back via pcReplaceField. I could wrap only the public getters and setters. But getProperty and setProperty would then still bypass the tracking, so they must call the helpers too. Anywhere else in the class that touches these fields directly needs the same treatment.

Some edge cases. setProperty passing null for Active must still be accepted, and that carries through unchanged. The wrong value type still fails with ClassCastException before the helper runs. Zone_memberOf is not one of the two managed fields registered here, so getZone_memberOf and its setter keep their current form. I should check whether that relationship is managed elsewhere or needs the same treatment. pcCopyFields rejects an object whose state manager differs from this one with IllegalArgumentException, and throws IllegalStateException when no state manager is attached. pcClearFields nulls both fields after calling super.pcClearFields().

The new code depends on Collection providing static pcGetManagedFieldCount plus pcClearFields, pcReplaceField, pcProvideField and pcCopyField, and on a pcStateManager field visible to ZoneSet. That means the superclass chain has to get the same work, which still needs a look. The other entities, such as Collection_memberOf_Group, UserGroup and WirelessLANEndpoint, follow the same pattern with their own field lists. Their registrations must be consistent so that inherited offsets line up. classForName turns a missing class into NoClassDefFoundError at class-initialisation time.

Tests should cover several points:
- With no state manager, every getter, setter and getProperty/setProperty round-trips the value as before.
- With a stub StateManager attached, getActive triggers accessingField with the inherited offset plus 0.
- setActive and setProperty("Active", …) trigger settingObjectField at that index with the old and new values.
- The Fabric_contains accessors use offset plus 1.
- pcGetManagedFieldCount equals the superclass count plus 2.
- The registered field names come in the order Active, Fabric_contains.
- pcReplaceField and pcProvideField delegate low indexes to super and throw for indexes past the two local fields.
- pcNewInstance with clear set yields null fields and the given state manager.